The background survey edit plugin has redundant casts scattered through its attachment listeners. In the upload-record, remove and download handlers, `getDynamicObject("appfile")` is cast to `DynamicObject` even though it already returns that type, and `evt.getTargetAttachments()` is cast to `List<Map<String, Object>>`. Several related plugins have the same problem. This clutter hides the real conversions and draws unnecessary-cast warnings. The code should be cleaned up with no change in behaviour: the same records are sent, and the same exception handling applies.

In `BackgroundSurveyEdit`, three handlers read the `appfile` reference from the data entity and wrap the call in a `(DynamicObject)` cast. Those are the attachment upload-record path, the attachment-removal path and `attachmentAfterDownload`. The getter already declares that type, so the cast does nothing. The download handler also casts `evt.getTargetAttachments()` to `List<Map<String, Object>>`. That list then goes straight to `BackgroundSurveyDomainService.sendDownloadOperateRecord`, so I assume the accessor already returns a compatible generic type. Before dropping that cast I need to confirm the declared return type of the event accessor, since the line must still compile without an unchecked warning.

I am leaving the `(Long)` cast on `getPkValue()` alone because that accessor probably returns `Object`, so the cast is real. The same applies to the `JSON.parse` cast earlier in the upload handler. The unguarded dereference on `appFile.getLong("id")` and the surrounding try/catch also stay exactly as they are. This is a tidy-up, not a behaviour change.

The same pattern shows up in sibling plugins, and I am clearing those together. There are redundant casts on `getString` and `getDynamicObject`, a double cast on `getControl`, and an `(Object)` cast inside `queryOne`. `TableValueSetter` and `addField` are called with explicit empty-array varargs that can simply be omitted. One place has a temporary variable that exists only to be returned. No real test is needed beyond compiling cleanly. If I add one, it should check that the download and remove handlers still pass the same `pkValue`, `appFileId` and attachment list to the domain service.